The helper that copies a base Paint, sets its style and returns it is reached under different names in different views, sometimes through GeometryHelper and sometimes through PaintFactory. Every view should call one consistently named helper, so the paint setup reads the same everywhere and is easy to find and maintain.

SpinnerView2 builds arcPaint by calling GeometryHelper.newPaintWithStyle with basePaint, Paint.Style.STROKE and Paint.ANTI_ALIAS_FLAG. It then sets the color, a stroke width of strokeUnit / 3 and the STROKE style again on the result. Other views reach the same kind of helper through PaintFactory.newPaintWithStyle. The task is to settle on one name and one owner, and the chosen form is GeometryHelper.setStyleAndCreatePaint. The arguments stay exactly the same, so this call site changes only by name. The explicit setColor, setStrokeWidth and setStyle calls after it stay in place, so the resulting paint should come out the same as before.

The sibling views, including RadialRaysView, StartAnimationTask2, ShapeIconView2, GridWallpaper2 and PixelSceneView, move to the same call. I still need to check that no leftover callers of the old names remain anywhere in the project. A rendering test would be overkill here. Compiling and checking that arcPaint keeps its color, stroke width and STROKE style is enough.